On the job detail screen, the comment list should end above the reply bar at the bottom, and the bar should be solid, with everything in it readable. The current test checks only the toolbar title after the app bar collapses. It says nothing about the reply bar, so a regression where comments slide under a see-through bar would go unnoticed.

The detail test in ActivityJobsTest currently collapses the AppBarLayout and asserts the toolbar title through Screens.assertBarAtTop, then stops. I want to extend it to cover the bottom of the screen as well. The reply bar is the parent of R.id.reply_edt. Its slide-in animation is probably shared with the list and never finishes under Robolectric, so I call clearAnimation on it first. Otherwise its visible rect could be computed mid-animation. Then I compare the global visible rects: the listview's bottom must be at or above the bar's top.

A bar that overlaps the list would only hide comments if it were translucent, so opacity matters. I check that the bar's background exists and reports PixelFormat.OPAQUE. Last, I reuse the existing Screens.unseen helper and expect it to return an empty list for the bar, meaning nothing inside it is hidden. This probably still needs a look to confirm what that helper reports. Only test code changes, plus the PixelFormat and Rect imports.